Dialog tags and intent extra keys in the leave editor are written as bare string literals, and the same strings ("datePicker", "time", "fragment_with_list", "leave_record", "date_my_leave_record") are repeated in the main activity, the date and time picker cells and the day-info pager adapter. Nothing ties these copies together, so a typo or a rename in one place fails silently. A restored dialog is then no longer dismissed or re-linked, or an extra comes back null. Each name should be defined once and shared by every sender and reader, with no change in behaviour.

Right now LeaveEditorActivity calls BaseDialogFragment.dismissDialogAfterRestore with the literals "time", "datePicker" and "fragment_with_list". It shows its own date picker under "datePicker" and the list alert under "fragment_with_list". It reads the record from the intent with getSerializableExtra("leave_record"). The comment above the dismiss calls says the tags have to match the ones passed to show(), and that is the weak point. The "time" tag belongs to CellWithTimePickerFragment, which shows its picker under "time". The "datePicker" tag is also used by CellWithDatePickerFragment and by MainActivity, both in show() and in findFragmentByTag. "leave_record" is put into the intent by DayInfoPagerAdapter, and the editor reads it back. These names only match because the same string is typed again in each file. A mismatch compiles cleanly and shows up only at runtime: a restored dialog stays open, a restored picker loses its listener, or the record arrives as null.

My plan is to move the dialog tags into one shared holder, DialogName, with datePicker, timePicker and fragmentWithList. The extra keys go into MessageName, with leaveRecord and DATE_MY_LEAVE_RECORD. Every sender and reader will reference these. The code already has another pattern in DayInfoFragment.MY_LEAVE_RECORD_REQUEST_CODE, where a constant lives on the class that owns it. That does not work well here. The date picker tag is shared by three unrelated classes, and the time tag is shown by a cell but dismissed by the editor, so no single class clearly owns them. A neutral package of names avoids cross-dependencies between activities and cells. The casing of the two extra-key constants is not consistent. I leave that alone here, since it does not affect behaviour.

The string values must stay exactly what they are now. Changing "time" or "datePicker" would mean that a fragment restored under the old tag from saved state no longer matches the dismiss or lookup call. The instance-state keys in this file, such as "is_need_refresh_interface", "leave_types_count" and the "lt0" style keys, stay as literals for now, because only this activity uses them. MainActivity reads "date_my_leave_record" from the result intent, so I still need to check that whatever sets that result uses the same constant. I also need to search the project for any other use of these literals so none is left behind.

Tests should pin down that a LeaveRecord put into the intent by the pager adapter is read back by the editor, and that the date from the result reaches MainActivity.setNewDate. After recreation, date, time and list dialogs should be dismissed in the editor, and MainActivity should find the restored date picker and re-attach its listener.